The state layout used across the app's screens is only reachable through one-letter methods: r, p, f and d. Call sites in the search, list and detail screens can't be read at a glance, and tests repeat the same opaque calls. The wanted outcome is that every caller, this search screen included, uses clearly named methods for showing a state, showing content, and fetching a state or its view.

Today this search screen picks a state for the stateLayout in three cases. With an empty query it calls r(EmptyState.class). When nothing matches, it calls r(NoMatchState.class), then uses f(NoMatchState.class) to find tv_describe and put the spannable "no match" text into it. Otherwise it calls p() to show the content. Nothing here says that r shows a state, f returns that state's view, and p shows content. The same pattern repeats in VideoSearchActivity, WorkOrderDetailActivity, EnergyRankingActivity, AlarmSearchActivity, WorkorderListFragment and HeatingDetailActivityTest. WorkOrderDetailActivity, EnergyRankingActivity, AlarmSearchActivity and WorkorderListFragment also use d to fetch an ErrorState and attach a retry listener.

I'm going with showState, showContent, getStateView and getState, one rename at a time, rather than adding wrappers around the old names. Wrappers would keep two spellings alive. With a straight rename the compiler flags every caller still on an old name, and the layout's own declaration needs the same rename. Behaviour must not change. This includes the spannable ranges, which still rely on the fixed 7-character prefix and 6-character suffix. The existing test should still find the NoMatchState view shown, with the text 找不到任何与“换热站”匹配的内容.